The class ChatViewHolderVisitEndedOnAttached1, the bound callback to ChatViewHolderListener.leaveVisit, extends a Kotlin compiler-internal runtime class. That ties ordinary source to internals that are not meant to be extended directly. It should be a plain Kotlin Function0 that still calls leaveVisit on the same listener every time it is invoked.

Right now the class subclasses kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the listener as the bound receiver, the owner class, the name "leaveVisit" and the signature "leaveVisit()V". invoke then casts this.receiver back to ChatViewHolderListener and calls leaveVisit. That relies on a compiler-internal class and its constructor signature, and the cast is only checked at runtime. Other files in the project are also moving toward ordinary Kotlin forms, such as exhaustive when branches and properties instead of getters.

My plan is to hold the listener in a private val, implement only Function0<Unit>, and have invoke call listener.leaveVisit() directly. The captured-receiver behaviour stays: every invoke reaches the listener passed at construction. I could use a plain lambda or a `listener::leaveVisit` reference, but keeping a named class means call sites constructing ChatViewHolderVisitEndedOnAttached1 don't have to change.

Because the class no longer extends FunctionReferenceImpl, it loses that reference metadata (name, owner, signature) and probably the equality behaviour that came with it. Any code that compares these instances or reads that metadata still needs a look. A test should check that invoke calls leaveVisit exactly once on the captured listener.